Several views in the collage app each work out density-independent sizes themselves, multiplying a dp value by display density and casting to int. The gradient dialog's preview height should use the project's shared dp-to-pixel conversion, so that sizing stays consistent across the app and is easy to maintain.

Today ColorGradientDialogView sets its preview strip to full width, with a height of 64 multiplied by getResources().getDisplayMetrics().density and truncated to an int. The same inline arithmetic appears in the colour picker dialog, the filter selector, GradientColorAdapter and BgListAdapter, with dp values of 48, 56, 48 and 64 respectively. The project already has ScreenInfoUtil.dip2px(context, dp), which TemplateCollageFrameActivity uses, so I want every one of these sites to go through it instead of repeating the formula.

In this class the change is small. I import sollebex.nikunj.frames.ScreenInfoUtil and pass dip2px(context, 64) as the preview height. The constructor's context parameter is the one the view was built with, so it works just as well as getResources() here. One thing to check is whether dip2px rounds instead of truncating. If it does, heights can differ by one pixel at some densities. A test should pin down that the preview has MATCH_PARENT width and a height equal to dip2px(context, 64), and that both hue sliders still follow it.